The polling loop in AppDriver's waitFor reads awkwardly. It chains a condition check onto follow() through a private helper that only evaluates the supplier. That makes it look as if the helper does something with the app's state. I want the loop to read plainly while keeping exactly the same waiting behaviour.

Right now waitFor loops on !follow().isTrue(condition). That works because follow() evidently returns the driver, and the private isTrue does nothing but call condition.getAsBoolean(). So the helper exists only to make the call chainable. I'd rather have follow() run as its own step and the supplier checked directly, then drop isTrue. A do-while doesn't fit well, because the loop body holds the deadline check and the sleep, and those must run between a failed check and the next follow. A for loop with follow() as both the initialiser and the update keeps the order the same: follow, check, deadline, sleep, follow, check again.

The edge cases should be unchanged. A condition that is already true returns after a single follow(). Once the deadline passes, the AssertionError with the current screen() is still thrown. The return value of follow() is no longer used here. It probably still matters to other callers, so I shouldn't change follow() itself. isTrue is private, but I still need to confirm nothing else in the class calls it before removing it. A test should pin down three things: follow() runs before every evaluation, an immediately true condition returns the driver, and an unmet condition fails with the timeout message.